Exception messages are filtered before they reach the log, but only part of the time. getMessage and toString on the throwable proxy are masked. The stack trace text is not. The cause and extended stack trace strings, the suppressed stack trace and getLocalizedMessage still carry the raw message. So a layout using %rEx (root cause first) can print a line such as "Wrapped by: java.lang.IllegalStateException: token…" with the secret in plain text. All stack text this proxy produces should show the same masked messages as getMessage, whatever pattern converter renders it.

The proxy is built in an unusual way. It calls super with the wrapped proxy's throwable, so the superclass state describes the same exception, and it also keeps the original ThrowableProxy in a field. getMessage runs the wrapped proxy's message through UsLogUtils.filterLogMsg, and per the comment toString does the same. Everything else except equals passes straight to the wrapped proxy. That covers getLocalizedMessage, every getCauseStackTraceAsString overload, every getExtendedStackTraceAsString overload and getSuppressedStackTrace. The existing comments say this openly: those overloads "bypass the filtered message overrides".

That is the leak. When a converter like %rEx asks for the cause stack text, the wrapped proxy formats itself with its own unfiltered message accessors. Our overrides never take part. The existing test passes because the pattern it checks reaches the filtered getters. A root-first pattern does not.

One fix would filter the string each formatting method returns, passing the whole rendered stack trace through filterLogMsg. I'd rather not. The filter is written for messages, not multi-line text with frame lines, package info and suffixes. Running it over every frame also risks altering text that isn't a message. The class already has a better route. Its superclass is a full ThrowableProxy of the same throwable, so its formatting methods can produce the stack text. Those methods are instance methods on this object, so when they ask for the message text they probably call through the overridable getters and get the filtered versions. So I'll have each stack-text override call super instead of the wrapped proxy. That covers the four getCauseStackTraceAsString overloads, the five getExtendedStackTraceAsString overloads and getSuppressedStackTrace.

That route only works if every message getter the superclass formatting might read is filtered. Right now getLocalizedMessage is not, and the rendering probably goes through it, or through toString, which is built from it. So getLocalizedMessage also has to return filterLogMsg applied to the wrapped proxy's localized message, matching getMessage. formatWrapper stays delegated. It renders whatever cause proxy it is handed and does not use this proxy's own message. I'll reword its comment and the constructor comment so they no longer claim the superclass state goes unused.

There are edge cases to check. The superclass builds its own nested cause and suppressed proxies from the throwable. I still need to confirm how their messages get masked in the rendered text. The existing "Caused by: java.io.IOException: pwd*****…" assertion gives some coverage, but I'll look at it again. Super builds its state from the throwable rather than copying the wrapped proxy, so things like frame packaging data should come from the same throwable. I'll compare output with the old path for an unfiltered message to make sure only the masked text differs. Null or empty localized messages go into filterLogMsg just as they already do in getMessage.

For the test, I'll extend the existing appender test to read a log written with a root-cause-first pattern (root-first.log). It should assert that the outer exception appears as "Wrapped by: java.lang.IllegalStateException: token*****#*#*****", and that neither "abc123" nor "hunter2" appears anywhere in the file. That pins down that stack text built by the proxy itself, not only getMessage, goes through the filter.